Request codes for startActivityForResult are written as bare numbers (20003, 20016, 20012, 20005, 20002) across the account settings, password recovery, comment and bookshelf screens. Each caller has to match its onActivityResult case by hand, and the same value is reused in several files. I want these codes defined once, with readable names, so a mismatch or collision is harder to introduce.

In the account settings screen, clicking modifyPenNameLL starts ModifyPanNameActicity with request code 20003. onActivityResult switches on 20003 and 20016. On RESULT_OK, 20003 refreshes mUserContact from a new UserSharePreference, and 20016 refreshes mUserMobilePhoneNum. The 20016 code is not chosen here. FindPassWordActivity.startActivity passes it, so the two files depend on each other through a literal only. BookDetailActivity and BookCommentAreaActivity both use 20012 for ComposeCommentActivity. BookCaseFragment uses 20005 for the book manager and compares resultCode against -1 rather than Activity.RESULT_OK. Changing one side of any pair silently breaks the other.

I'll replace these with named constants in the shared IntentParams class: START_MODIFY_PEN_NAME, START_FIND_PASSWORD_ACTIVITY, START_COMPOSE_ACTIVITY, START_BOOK_MANAGE and START_SET_PASSWORD. Callers and their switch cases then reference the same symbol. Because they are used as case labels, they must be compile-time int constants (static final). Their values should probably stay as the current numbers so behaviour does not change. While touching BookCaseFragment, I'll use Activity.RESULT_OK instead of -1. Other callers of the same codes may exist, and the remaining files need a check for leftover literals. A test should pin down that each screen still refreshes on RESULT_OK and leaves state alone on cancel. It should also confirm the constants' values are unique.